The project registration screen (XiangmuWbaomingAty) calls the server and gets data back, but the list stays empty. Users who open it see none of the projects they have signed up for. The parsed rows should show in the screen's list view, the same way the project-publishing screen already shows its rows.

In onSuccess, the screen takes responseInfo.result and parses it with JSONUtils.parseKeyAndValueToMapList into a local List of maps. Nothing else happens to that list. No adapter is ever set on liv_xiangmubaoming, so the request succeeds but its result is thrown away. The existing comment already says this.

The fix is to build an adapter from the parsed rows and set it on liv_xiangmubaoming. So I'll reuse HUodonggonyiadapter and keep the row layout and keys consistent between the two screens, rather than writing a new adapter. The adapter probably takes an ArrayList, so I'll type the local variable as ArrayList. That lets me drop the List import and import ArrayList and the adapter instead. I need to check that the parser's return type is assignable to ArrayList.

Two edge cases are still open. If the parser returns null on a malformed response, the adapter might throw. Nothing here checks statusCode before parsing. A test should check that a valid response fills the list view with one row per parsed entry, and should also see how an empty or malformed body behaves.